Pressing back on the splash screen, or rotating the device while it shows, leaves its wait running, so a later screen still opens after the user has left. Leaving the splash should stop it cold and open nothing.

MainActivity shows a splash in showSplash() and runs a splashThread that waits and then probably starts the next activity. Nothing stops that thread when the activity goes away. So after back, or after a rotation that builds a fresh splash, the old thread still finishes its wait and launches a screen. I'll override onDestroy to call splashThread.interrupt() before super.onDestroy(). onDestroy covers both back and rotation, while onPause or onStop would also fire when the app is merely backgrounded. I still need to check that the thread's catch path for the interrupt skips the startActivity call and doesn't fall through into it.

For the test, in StartTest I sign out first so the splash path runs. Then I build MainActivity with Robolectric, call onBackPressed, and drive pause, stop and destroy. Next I sleep longer than the splash wait, which I still need to confirm, and idle the main looper. Finally I assert getNextStartedActivity is null.